When the blur fails with an out-of-memory error, the recovery path in the image view's blur task recycles the view's current bitmap, its blurred bitmap and the edit activity's bitmap from the background thread before it tries each smaller reload of the undo image. While that runs, the UI thread may still be drawing those bitmaps, so users can hit crashes from drawing a recycled bitmap, or be left with nothing shown if every retry fails. Held bitmaps should stay intact until a reloaded image is actually ready and displayed. They should also be released before the app moves on.

Today, when the blur in `doInBackground` throws, the catch block recycles `params[0]` and then loops over `counter`, reloading the undo image at `5 * imageSizeMax / counter`. Before each retry it recycles the outer view's `bitmap` and `bitmapBlur`, and the `EditActivity`'s bitmap from `getBitmap()`. Then it assigns the reload straight into the view's `bitmap` and `bitmapBlur` fields. All of this happens on a worker thread. Those fields belong to the view and are probably read by drawing code and the presenter on the UI thread, so recycling and reassigning them mid-frame is a race. If the task is cancelled or every size fails, the activity and view are left holding recycled bitmaps with no replacement.

My fix keeps the background thread away from shared state. The task gets its own `reloadedBitmap` field. Each retry recycles only the previous failed reload, which nobody else references, then loads into a local and stores it in `reloadedBitmap`. It blurs that local and returns the blurred result. The cancellation check stays before each retry frees anything. Freeing the older bitmaps moves to the post-execute path, which runs on the UI thread. Only after the cancelled-and-discard branch, and only when a reload exists and the blurred `drawable` is non-null, do I recycle `bitmap`, `bitmapBlur` and the activity bitmap, then point `bitmap` at `reloadedBitmap` before `presenter.onResetMaskSize(bitmap)`.

I considered posting the recycles to the UI thread from inside the catch loop. That still frees the old images before we know a reload will succeed, which is the failure mode I want to avoid. Keeping the recycles in post-execute also ties them to a successful result. The cost is more peak memory during retries, since the old bitmaps stay alive. `params[0]` is still recycled up front, so some memory is released before the first retry.

Edge cases need care. The reloaded bitmap could be identical to one of the held references, so each recycle is guarded with `!= reloadedBitmap`. `super.doInBackground(loaded)` may return the same object or a new one. I never recycle `reloadedBitmap` in post-execute, because it becomes the new `bitmap`. If the task is cancelled after a reload, the early return leaves `reloadedBitmap` unrecycled. That path probably needs a look to release it. I should also check what else assigns `bitmapBlur` in post-execute beyond these lines, so that the view doesn't keep a recycled reference after my recycle. The activity's bitmap is recycled without being replaced, so I need to check how `EditActivity` reacts to that.

A test should force the first blur to throw and succeed on the reload. It should assert that the old view and activity bitmaps are still unrecycled while `doInBackground` runs, and recycled only after post-execute. It should also assert that `bitmap` equals the reload afterwards. A second case should make every retry fail and check that the original held bitmaps other than the source are never recycled.